The call record avatar binding in CallRecordHolder calls the image loader through single-letter methods (a(...)) that no longer match the Picasso API used elsewhere in the app. It should use the standard named Picasso calls so the code reads clearly and builds against the current library.

Today the bind method in CallRecordHolder chains imageLoader.a(...).a(new CircleTransform()).a(headView) in both branches. When avatar is empty it loads the default woman or man drawable, based on UserSessionManager's isFemaleUser. Otherwise it loads the avatar string. The bare overloaded a is hard to read, and it probably stops resolving once the project moves to the ordinary Picasso method names. Other image sites are being moved to load, transform, resize, centerCrop, error, placeholder, fit and into at the same time, so this file should follow.

I will map each call one to one: load for the source, transform for the CircleTransform, into for headView. No resize or error fallback is added, so behaviour stays the same. The null check on imageLoader stays, so there is still no avatar without a loader. The part to verify is that imageLoader's type really exposes load, transform and into. A check should confirm the empty-avatar path still picks the drawable for the session user's sex, and a URL still renders circular.